The phrase buttons and the transport controls copy values into extra local aliases (a second "available", pending windows, a "safe" duration) that add nothing. Please remove these duplicates so the code is easier to read, with no change to what users see or hear.

In the phrase buttons, the first onClick copies window into a local pending before calling let. The second button keeps its own available2 and pending2, which duplicate available and window, and uses them for both the click and enabled. Both available values read audioLoaded.value, so I can keep the first one for both buttons. I can also use window?.let directly in each onClick, and have enabled check available and window != null. One difference to check: pending2 was captured at composition, while window will now be read when the button is clicked. If window is a constructor value, this changes nothing. If it can change between composition and the click, the click now sees the newer value, which is probably what a user expects.

The transport controls work the same way. safeDuration is just an alias of duration, so I use duration directly in the slider ratio, the drag seek, enabled, the time label and both resume calls. The positive-duration guard and the 0..1 clamp stay as they are. A test should check that each phrase button is enabled only when audio is loaded and a window exists. It should also check that a click sets followLyrics to true and calls playPhrase, with true as the extra last argument for "Repetir frase". For the slider, it should check that it is disabled and set to 0 when duration is not above zero.